The liked-videos fragment is harder to read than it needs to be. In the item-click handler, the clicked item's index is called `type`, which suggests a view type rather than a list position. The logged-in user's id is held in a bare `id`. The success callback immediately casts its response to the type it already has, and the click handler casts the adapter's item. I want these names and casts cleaned up so the code says what it means. Behaviour must not change: the same favourites request and the same player launch.

In `loadData`, the user id read from `SpUtils` is stored in `id` and appended to the "/api/video/favorite/userFavorites" URL after "&userId=". The `onLvSuccess` callback takes `res_data` and copies it into `data` with a cast to `BaseRes<TwoBean<VideoBean>>`. That cast does nothing, because the parameter already has that type. In `onItemClick`, the second argument is named `type` but is used as an index into `adapter.getItem`, and the result is cast to `VideoBean` before `getBoxId()` is passed as "videoId".

I will rename `id` to `userId`, name the callback parameter `data` and drop the redundant copy, and rename `type` to `position`. Renaming a parameter does not change the override signature, so the listener contract stays the same. Dropping the cast on `adapter.getItem(position)` only compiles if the adapter's `getItem` is declared to return `VideoBean`. I still need to check the adapter's declaration and how this fragment declares `adapter`. If either is raw or declared for a different item type, that typing has to change as well, or the cast has to stay.

This is a refactor, so any test should confirm that nothing observable moves. For page 2 and user id 7, the built URL should still end with "pageSize=20&page=2&userId=7". Clicking the item at a given position should still start `VideoPlayActivity` with "videoId" set to that item's box id. The rest of the success callback, including the early return when `binding` is null, should behave exactly as before.